The lines example stops itself at end of standard input in an awkward way. Its source keeps a handle to the engine thread, which main has to assign after constructing it, and it interrupts that thread from inside its own poll before throwing an error the engine is assumed never to see. I want the source to signal end of input by itself, without that back-reference, while every line is still handled before the engine ends.

Right now `StandardInputLines` holds an `EngineThread engine` field that `main` fills in after building the graph. When `readLine` returns null, `next()` calls `engine.interrupt()` and then throws an `EOFException`. A comment claims the engine never takes that error because the interrupt comes first. That depends on how the engine orders the interrupt check against the exception, and it couples the source to whoever runs it. The example is meant to teach how to write a source, so that coupling is the wrong lesson.

I plan to throw `InterruptedException` from `next()` instead, and to drop both the field and the assignment in `main`, along with the now unused `EOFException` import. This assumes the engine treats an `InterruptedException` from a source as a stop request. It also assumes the engine polls the source only when its work queue is empty, so lines already read still get printed. I still need to check both of these in the engine loop before I describe them in the class comment. Edge cases are empty input, which should end at once, and a last line without a trailing newline, which should still print. To test this, I would feed a finite input through the example and check that every line appears with its tag and that the process exits on its own.